The high-score table does not show the player names next to the scores; the name column is treated as icons rather than text. Each row should show its name as readable text. The server-reply panel after sending a name should also capture keys and hide again on the next key press.

In the score loop, each row passes GameCanvas.scoreIcons[GameCanvas.tabIndex][i] to ItemRenderer.drawIcon. Those entries are plain names such as "Ann Lee" or "---", so they belong with ItemRenderer.drawText, using the same position, anchor and graphics arguments. The scores themselves are left alone. A test should paint the first table and find both a name and its padded score, for example "Ann Lee" and "1200". It should also check the "---" table.

The dialog flag is read in the key handler: navigation keys are taken by the listed screens, or by any screen when no dialog is up. resetView clears the flag. That flag and drawPanel now belong to the panel that shows the server reply. Its handle() sets inDialog and shown, and hide() clears both. Keeping the state in the panel's own class, rather than in a separate screen class, ties the flag to what raises and drops it. So I point the key check, resetView and ItemList's panel drawing at Overlay. A send-name test should wait for the reply and check that it stays until the next key.